When the hub switches to WifiClient mode before the phone has joined the chosen network, the app gives up watching and only shows the timeout dialog, even if the phone connects a moment later. Success should be detected whenever both conditions eventually hold within the timeout.

Right now the callback on the agent network mode watcher checks whether the hub reports AgentNetworkMode.WifiClient and, if so, unsubscribes networkModeWatcher at once. Only after that does it compare getPhoneSSID() with network.ssid. If the phone is still on another network at that moment, which is likely because the phone usually rejoins Wi-Fi more slowly than the hub switches modes, the watcher is already gone. No later callback can see the matching SSID, so the user gets the timeout fallback dialog even though setup worked.

The fix is to unsubscribe only inside the branch where both conditions hold, just before dialog.dismiss() and connectionSuccessful(). The timeout path then ends the watch if success never arrives. I also need to check how the timeout handler cleans up the watcher. It probably should unsubscribe too, or the watcher outlives the dialog.

A subtle case: a re-run of the callback only happens when the mode value changes. A phone SSID change on its own may not trigger it. That still needs a look.

A test should pin down two things. First, WifiClient mode followed by a later SSID match leads to success. Second, the watcher is released both on success and on timeout.